The navigation drawer fragment's public fields have misspelled or inconsistent names: `expandableliistView`, `selectedpos`, `pending_intent`. The expand listener and the UI tests reach into these fields directly. They should follow normal Java camelCase so the code reads clearly and typos stop spreading. Behaviour should not change.

The expand listener keeps only one drawer group open at a time. It compares `groupPosition` against the fragment's `selectedpos`, where -1 means nothing is open yet. If a different group was open, it collapses that group through `expandableliistView`, then records the new position. The logic is fine. The issue is the names: the doubled "i" in the list view field is a plain typo, `selectedpos` doesn't follow camelCase, and `pending_intent` uses snake_case. I'm renaming these to `expandableListView`, `selectedPosition` and `pendingIntent`, plus the locals `audionewLIST` and `previousLanguage`, which holds the AlarmTime pref. I'm not adding getters, which the public-field style might suggest, because that would widen the change.

The fields are public, so every reference has to move together. That covers the listener, its Javadoc, the fragment's own setup calls, and the test helpers in DashboardActivityTest and DownloadedMusicFragmentTest. I still need to check other callers across the project. The existing drawer-click tests compiling and passing is the main check that the rename is complete and behaviour is unchanged.